The inflaters and the key-value lookup helper use inconsistent names. Item lookups by the same id strings are called different things in different places. The view-building entry point shares its name with LayoutInflater's own method. Naming should be uniform so readers can follow the code, with no change in behaviour.

Right now FundTopicWithImage looks up "title_info" and "more_info" in data.product_intro_items through KeyValueUtil.find. FundTopicActivity looks up the same "title_info" id in topic.info_items through KeyValueUtil.findByKey. The name findByKey suggests matching on the key field, even though these strings read like item identifiers, so it is unclear which field each lookup matches. The overridden entry point is inflate(Product, Context). It returns null when data or context is null, and bindView relies on it having set a ViewHolder as the root's tag. The name inflate is easy to confuse with the LayoutInflater.inflate calls made inside it.

I will give the lookup and the entry point one clear name each, across every AbsInflater subclass, instead of keeping the old names as aliases. Aliases would leave two spellings in use. Because the methods are overrides, AbsInflater's abstract declaration and every caller have to move at the same time, and I still need to check those callers. A test should confirm that nothing changes in behaviour. The entry point should still return null for null data or context, and the same items should still be found by the same id strings.